In the boot-time rescheduling of bus reminders, the variable holding the stop-shifted time is named as if it were only the parsed timetable time. That misleads readers into thinking the reminder shows the raw time. It should be renamed so the name says it is already adjusted for the selected stop, with behaviour unchanged.

In BootReceiver, for each saved reminder, the code parses reminder.busTime.time, shifts it with DateTimeUtils.adjustTimeForStop using the route id and preferenceManager.getSelectedStop(), and then formats the result for EXTRA_BUS_TIME. The comment above already says the time is shifted for the selected stop. The variable is still called parsedTime, though, and it holds the adjusted value, not the parsed one. Someone editing this later could easily pass the wrong value or re-apply the shift. I'll rename it to adjustedTime and update its only use in the formatTime call.

This is a naming fix only. The call order, arguments and extras stay exactly as they are. RouteScreen has the same kind of mismatch: filterBusesToShow actually holds the "can I reach stop" preference. I'll rename that local to isCanIReachStopEnabled to match the parameter it feeds. No test needs to change, because behaviour is identical. A compile and the existing tests are enough to confirm it.